Two `TPLBillingInvoiceDetail` objects count as equal whenever either one has no invoice number. Equality is therefore not transitive, and collections or sets of details can merge or drop distinct unsaved rows. A detail without an invoice number should equal only itself.

Right now `equals` returns false only when both invoice numbers are non-null and differ. If either side's number is null, it falls through and treats the details as equal. The Javadoc even says so. So a fresh detail with a null number equals detail A and detail B even when A and B differ. That breaks transitivity, and it probably makes a `Set` or a persistence collection treat new rows as duplicates. I want the guard to reject equality whenever either number is null or the numbers differ. The identity check at the top still makes an object equal itself. I'll also rewrite the Javadoc to match.

I still need to check `hashCode` to make sure it agrees. Two distinct null-number details sharing a hash is allowed. Tests should pin down the following cases:
- A null-number detail is not equal to a numbered one, in either direction.
- Two separate null-number instances are not equal.
- The same instance equals itself.
- Details with equal numbers are equal.